The app has no screen for picking a region to learn from. The main menu cannot reach a category list, so there is no way to browse regions, open a region's sub-regions, or start learning one of them. There is also no way to wipe learning progress and start over. I want a category screen in the main activity that lists every region. Choosing a region should open its sub-regions, and the screen should remember the last choice. There should also be a "reset learning" action that asks for confirmation before clearing what was learnt, so users can practise again from scratch.

MainActivity keeps its screens in a list of twelve slots, indexed by fragment id. Only slots 1, 2, 4 and 6 are filled: main menu, single player, levels and settings. Slot 3 stays null, so anything that switches to fragment 3 has nothing to show. The activity implements SettingsListener, SinglePlayerListener and LevelSelectListener, but no callback exists for a chosen region. The category screen therefore needs its own fragment in slot 3 and a listener on the activity.

The new fragment reports id 3 and casts the host activity to CategoryChosenListener in onAttach. So MainActivity has to implement that interface, or attaching will fail with a ClassCastException. I'm putting the fragment into slot 3 in onCreate, next to the others. In onCategoryChosen I first tell the fragment the region through setPreviousSelection, so the screen remembers the last pick. Then I start SelectSubCategoryActivity with the region id under "INTENT_CATEGORY_ID". I considered showing sub-regions as another fragment in the list. A separate activity keeps the one-fragment-at-a-time model simple, and the sub-region screen also has to open LearnActivity and handle locked entries on its own. The boolean `plus` argument isn't used here; the region and its id are all this step needs.

The reset button in the fragment calls back into MainActivity, so the confirmation lives in the activity. Before showing the dialog, confirmResetLearning loads the learned regions from DataStore into a public learningProgress set. The dialog shows reset_learning_question, with ResetLearningListener on "yes" and the existing NoOpClickListener on "no". Taking the snapshot before the dialog opens means the yes handler can act on a fixed set. It probably hands that set to SubmitLearningTask, which clears the store off the main thread and then empties the set. That would leave learningProgress matching the store once the task finishes. I need to check that ResetLearningListener actually reads learningProgress from the activity it is given. If the store call throws, the task reports the error and leaves the set alone, so a failed reset doesn't pretend to have worked.

Edge cases mostly sit in the sub-region screen. A missing id, or one that matches no region, should finish that activity rather than show an empty list. Locked sub-regions should show the unlock dialog instead of starting learning. The reset path has to work when nothing has been learnt yet, which just means an empty set. I also need a look at back navigation: coming back from SelectSubCategoryActivity should land on fragment 3 with the previous selection still there.

The tests should pin down four things. First, an open sub-region starts LearnActivity with the right id, and stepping through it records progress in DataStore. Second, a locked sub-region opens a dialog, starts no activity, and leaves the region locked. Third, a null or unknown category id makes the sub-region screen finish. Fourth, confirming the reset empties the learning record once the background task has run, which needs the paused AsyncTask executor flushed and the main looper idled.